The navigation host activity is bound to types that do not fit together. Its binding bound, its tab controller, its root-screen type and its transaction listener types come from scattered, loosely named classes. The project's own fragment-navigation package already holds the controller, listener and option types, but nothing uses it. Fragments with any ordinary generated view binding should be able to use the shared base fragments, and the activity should run tabs, restore them after recreation and notify returning screens through one consistent controller. Until that holds, the navigation layer is fragile to build on.

Right now NavigationActivity takes a binding bounded by FragmentViewBinding. It builds a NavController from the supportFragmentManager and containerId. It reads and writes saved state through NavController's KEY_SELECTED_STACK, KEY_CURRENT_FRAGMENT_TAG, KEY_STACKS and KEY_CURRENT_TAB, and it commits through NavController.commitTransaction. It declares rootScreens as an Array of RootScreen. The listener and option types it implements and uses come from the same loose group. On a pop, onFragmentTransaction casts the fragment to a bare BaseFragment and calls onFragmentReturn. BaseFragment takes a type parameter, so that bare cast does not compile in Kotlin.

The underlying problem is two parallel navigation vocabularies. The fragnav package has FragNavController, FragmentTransactionType, RootFragmentListener, TabTransactionListener, TransactionOptions and TransactionOptionsBuilder. Until now FragNavController had no constructor parameters and no state. The activity meanwhile talked to a separate NavController. I am giving FragNavController the real state: the fragment manager, the container id, per-tab tag stacks, a fragment cache, the current tab and fragment, the hide strategy, and tag generation. The new Navigator takes a FragNavController and works on Screen and IdScreen, so the activity has to build that same controller type. A second controller class, or a type alias over the old name, would keep two names for one thing and let Navigator and the activity drift apart.

For the binding bound I am moving NavigationActivity, BaseFragment and BackActionBarFragment to androidx.viewbinding.ViewBinding. Every generated binding implements it, so subclasses need no wrapper type. The unclearly named ml4 bound on BackActionBarFragment goes away. Because BaseFragment stays generic, the pop handler casts to BaseFragment<*>. The star projection is enough, since onFragmentReturn does not depend on the binding type. A pop with a null fragment, or with a fragment that is not a BaseFragment, still just skips the call and goes on to onScreenChanged.

The restore path keeps its logic, only reading keys from FragNavController. A missing or malformed KEY_STACKS still throws inside the try, and the catch starts fresh. Empty and literal "null" tags are still dropped. A saved tab index is accepted only in 0 until 20. onSaveInstanceState still swallows serialisation failures, leaving KEY_STACKS unwritten. One thing needs a look: FragNavController's companion must define these four keys and commitTransaction. If the key strings differ from the old ones, a bundle written before an update would probably fall back to fresh roots, which is acceptable but worth knowing.

Other places have to follow. Every subclass of NavigationActivity, probably MainActivity among them, must declare rootScreens as an Array of IdScreen, whose id is the tab index, and must use a ViewBinding-bounded binding. Any fragment whose binding type relied on the old bounds needs checking. So does any other caller of the old NavController, RootScreen or unnamed listener types. The fresh-start branch still adds the root fragment to controller.containerId, sets tab 0, commits, and fires onTabTransaction. That relies on the FragNavController fields tabTransactionListener, currentFragment, currentTabIndex and defaultTransactionOptions matching what the activity expects.

A test should pin down a save-and-restore round trip: push screens on two tabs, recreate the activity, and confirm the stacks, the selected tab and the current fragment tag come back. It should check that a corrupt KEY_STACKS string and an out-of-range tab index lead to fresh roots rather than a crash. It should also cover a pop: the returning BaseFragment gets onFragmentReturn, a plain Fragment does not, and onScreenChanged runs either way.